The analytics consent console panel builds a reader over standard input that it never uses, and it imports classes only for that purpose. This dead code is confusing and draws static-analysis warnings. Clean it up without changing how the consent prompt behaves.

In askToAcceptTracking the code creates a BufferedReader wrapped around an InputStreamReader on System.in, then throws it away. After that it prints consentText and "Press anything to continue" through the Console, and the comment after those calls says it then blocks until one byte arrives. The discarded reader does nothing useful. Constructing one does not read anything, so no input is buffered away from the later read. I can drop the statement and the two java.io imports it alone needs. IOException stays, because the try block still relies on it.

I am leaving the blocking read and its handling of end-of-input exactly as they are. The same kind of cleanup fits elsewhere, such as an unused new File(defaultPath) and a few needless temporaries. For a test, the prompt should still print the consent text and still wait for a keypress.